The clear-button lambda in app.ui2 is hard to read and maintain. Its state, keyboard controller and composer are typed with short, unclear names such as K.Y_2, E0_2 and K.q_2, and the composer calls are single letters (B, P, U, g, K, g0, t). Nobody can tell at a glance which Compose runtime operations it performs. Neighbouring UI classes in the package are moving to the real Compose types and method names. This class should follow them, keeping exactly the same on-screen behaviour and recomposition behaviour, so the package reads consistently.

Right now ClearButtonLambda holds a value state typed K.Y_2, a clear callback, and a controller typed androidx.compose.ui.platform.E0_2. In invoke, both variants cast the first argument to K.q_2. If the changed mask masked with 0xb equals 2 and B() is true, they call P(). Otherwise they check the state's value against the empty string. When it is not empty, they open a group with U and a fixed key, compare the state, the callback and the controller with g, and read the slot with K(). They build a new ClearInputAction when anything changed or the slot holds K.l_2.a, store it with g0, and close with t(false). The logic is sound. The problem is only that none of these names say what they do.

From how the calls are used, the mapping is clear enough. B is the skipping check, so it becomes getSkipping. P skips to the group end, so skipToGroupEnd. U with an integer key starts a replaceable group, so startReplaceableGroup. g is changed, K is rememberedValue and g0 is updateRememberedValue. t(false), which closes the group U opened, becomes endReplaceableGroup. The state type is MutableState, since only getValue is read here. The controller is a SoftwareKeyboardController. I am typing the class against the public Compose interfaces, not some other concrete type, because the neighbouring classes (ActionButtonLambda, PasswordVisibilityToggle, DialogActionButtons) are switching to MutableState and Composer the same way. Matching them keeps the package uniform.

I am deliberately not touching a few things in this pass. The K.l_2.a sentinel comparison stays. It is probably the composer's empty marker, but the other classes still compare against it too, and swapping it alone here would be inconsistent. The group keys 2013928629 and -171882735 stay exactly as they are, because changing a key changes slot-table identity. The icon call D1_2.a in the default branch, with its 24576 mask and OtherClearIconContent.icon, is also left alone. The field is still called focusRequester even though it holds a keyboard controller. The name is misleading, but renaming it is a separate cleanup, so I keep this change to types and calls.

Edge cases are mostly about pairing and ordering. Each startReplaceableGroup must still be matched by exactly one endReplaceableGroup, and only on the non-empty path, just as U and t(false) were. The three changed checks must still be OR-ed in the same order: state, then clear, then controller. Each call advances the composer's change tracking, so reordering them would shift slot reads. The skip check must stay tied to the same 0xb mask.

Since the constructor signature changes to take MutableState and SoftwareKeyboardController, every place that builds ClearButtonLambda needs a look. Those callers must already be passing values of those types, or be updated alongside. ClearInputAction receives the same state and controller, so its constructor probably needs the matching types as well. I still need to check that. New imports for MutableState, Composer and SoftwareKeyboardController have to be added at the top.

A test should pin down that behaviour is unchanged. With an empty value, nothing is emitted and no group is opened. With a non-empty value, the clear action is remembered across recompositions when the state, callback and controller are the same instance, and rebuilt when any one of them changes. Variant 0 builds ClearInputAction with variant 0, and the default branch builds it with variant 1. Clicking the button invokes the remembered action.